The bindData method in the Jsuk3 result adapter names its item variable saicheInfo, even though it holds a Jsuk3DataInfo rather than saiche (racing) data. This misleads anyone reading the adapter. The name should be neutral and match the other result adapters, which are getting the same rename. Behaviour must not change at all.

In bindData, the item is cast to Jsuk3DataInfo and stored as saicheInfo. That variable is then used in three places. It supplies period for the header text and openTimes for the formatted time, which goes through Long.valueOf before being wrapped in a Date. It is also passed whole to LotteryViewUtils.showJsk3Result along with contentLayout and displayMode. The name seems to have been carried over from a racing adapter. The Niuniu, NN, HashGwg and Pcdandan adapters have the same mislabel (Pcdandan calls it weeklyInfo), and they are being renamed to info at the same time so all of them read alike.

I could pick a type-specific name such as jsuk3Info. I'm going with info because the same rename is happening in every sibling adapter, so they stay consistent. It is a local rename only, so no field, call signature or type changes. The Long.valueOf parsing, the span setup and the helper call stay as they are. No new test is needed. A compile check is enough, since the header text and what showJsk3Result receives are unchanged.